The interface that screens implement to hear about vector-file downloads is misnamed. It is called a "record store" and its methods are save, saveWithProgress, delete, hasEntry, isComplete and exists2, but nothing is stored or looked up. These are download lifecycle events: start, file name decided, progress, success, failure and cancel. The current names hide what each callback means and what its boolean return controls. Rename the interface and its callbacks to describe the download events, and change no behaviour.

BrowserActivity implements DownloadRecordStore, and its methods are really download events. delete(url) posts DownloadStatusRunnable when a download begins. saveWithProgress stores downloadedBytes and posts ProgressUpdateRunnable. hasEntry posts DownloadCompleteRunnable. isComplete posts DownloadCheckRunnable and carries an error string. exists2 posts DownloadStopRunnable. The three boolean methods return false, and a comment says false keeps the screen registered for the next download. Nobody reading hasEntry would guess that it means "download succeeded" or that its return value is about registration.

I'm renaming the interface to VectorFileDownloadListener. The methods become onDownloadStart, onDownloadFileNameDecided, onDownloadProgress, onDownloadSuccess, onDownloadFailure and onDownloadCancel, and the parameters take meaningful names such as filePath and error. Leaving the names and only adding comments would keep misleading every implementer, so a clean rename is the better fix. The bodies stay exactly as they are: the same runnables and the same false returns. This is a rename only.

Every implementer has to move together. That means MyGalleryActivity, CollectionActivity and SampleDownloadTask as well as this file, plus their imports, javadoc and comments that still talk about "entries" or "records". The interface itself, and VectorFileDownloader's calls into it, also need renaming. I still need to check that the downloader invokes each old method for the event I'm mapping it to, especially delete as start and exists2 as cancel. No behaviour should change, so the existing download flows are the test. Start, progress, completion, failure and cancel should each still update this screen's panel, and the screen should stay registered afterwards.